The response adapters, starting with CryptoWalletResponseAdapter, implement the project's own app.graphql.runtime.JsonCodec instead of Apollo's standard Adapter. They should implement Apollo's Adapter directly, so they plug into the Apollo runtime and generated code without the custom indirection.

CryptoWalletResponseAdapter currently declares itself a JsonCodec<GetCryptoWalletQuery.Data> from app.graphql.runtime. It already reads and writes through Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and it uses CustomScalarAdapters and Adapters from the runtime package. So retyping it as com.apollographql.apollo3.api.Adapter<GetCryptoWalletQuery.Data> should need only the import and the supertype. The fromJson and toJson overrides stay as they are, provided their signatures match Adapter. I still need to check that app.graphql.runtime.CustomScalarAdapters is compatible with the parameter type Adapter expects, because the import of it stays.

The same swap applies to every response adapter, not this one alone. Some of them import JsonReader and JsonWriter from app.graphql.runtime rather than from Apollo, so I need to confirm those are aliases of Apollo's types, or those adapters won't satisfy the override. Callers that expect JsonCodec also need a look. A test should parse a wallet payload and a null or absent cryptoWallet, and confirm the result is data with cryptoWallet = null, not an error.